When a Baidu game SDK login fails, the user wrapper is never told, so the game gets no result and waits forever. A failed login should report a failure result. Also, when the session expires, the stored user id should be cleared so the player no longer looks logged in.

Right now the login callback's switch only acts on the recognised result codes. The default branch just breaks, so any unrecognised code, which includes a failed login, sends nothing to the game through UserWrapper. The test that clears the uid property and calls login reflects this: it expects the recorded events to be empty. I'll have the default branch call UserWrapper.onActionResult with code 1 for login failure and an empty message. I'm using the default branch rather than matching specific failure codes because every code the switch doesn't handle should reach the game somehow. I'll also add a short comment there, since the meaning of 1 isn't obvious from the number alone.

In the session-invalid listener, when resultCode is 0 the code shows a toast and reports action 2, but it leaves userId untouched. That means isLogined may still return true after the session has expired. I'll clear userId to an empty string there as well. The test should now expect exactly one event, "org.cocos2dx.javascript.UserBD 1 ", and isLogined should still be false.